The Robolectric tests each carry their own copy of the "idle the looper until a condition holds" wait and of the row-click helper. Timeouts are picked per call (10, 20 or 60 seconds). I want one shared wait and one click helper that every test uses, so timing and behaviour match everywhere.

Right now StationScreen has a static waitFor(condition, seconds) that idles the main looper, checks the condition, sleeps 20 ms and loops until the deadline. It also has private findText and clickRow helpers. Elsewhere, Lists.await and Screens.waitFor/clickRow probably repeat the same logic. Tests choose their own timeouts: ResolvePageTest passes 20 to waitForMediaList and 60 for its toast wait, and PlayStationTest passes 10. I am moving all of this into Launcher's await, findText and clickRow. waitForMediaList then takes no timeout, and StationScreen drops its looper, view, RecyclerView and BooleanSupplier imports.

One detail matters. StationScreen's waitFor returns nothing when it times out, but ScannerTest and ImportTest assert on the boolean from await. So the shared await has to return whether the condition held. Its single timeout has to be long enough for the slow page-resolve case, which currently waits up to 60 seconds for the "not loaded" toast. I also still need to confirm that the Lists and Screens helpers can be deleted once their callers are switched over. The existing tests should keep passing unchanged. ResolvePageTest's empty-result case still has to see the station_not_loaded toast and no media list.